The explanation data only exposes the task item's status and gives each question nothing but a locally set number. The analysis screens need more of the item, and each question's topic id, title, correct rate, right count and answer count, to show per-question results.

Right now ExplainData holds a nested Item class whose only field is status. Question has just a transient number, which the client sets through setNumber. Everything else the server sends per question is dropped when the response is parsed. The page therefore cannot show how each question went. I am replacing the nested Item with a standalone ExplainItem instead of growing the nested class, probably so the item can carry more than status and be used outside this wrapper. Any code that refers to ExplainData.Item or calls getItem().getStatus() still needs a look. I also need to confirm ExplainItem keeps a status accessor.

On Question I add topicId, title, correctRate, rightCount and answerCount, each with a getter only, because they come from the server. Number stays transient and settable, so numbering is still assigned locally. A missing field simply parses to null or 0. A test should parse a sample explain response and check that these question fields and the item fields map correctly. It should also check that number is not read from the response.